The shopping cart fragment no longer builds against the current network callback and adapter APIs. Its success handlers take the response as a plain Object instead of the callback's declared response type. It also reads the recommend adapter's item list and opens the add-on item page through names that are out of date. I want the fragment to compile again and to behave exactly as before: cart queries, edits, deletes, promotion refreshes, recommendations, coupon fetching, separate buy, recommend exposure reporting and the add-on item entry should all keep working. Sibling screens are being brought in line at the same time.

Every request in this fragment passes an anonymous ThorLifecycleCallback<T> whose onSuccessWithLifecycle takes (ThorStatus, Object). The handler casts the Object to T and hands it to a local handleSuccess. This covers recommend tags, deleteCart, cart tag counts, cart edits, both recommend calls, the service-based recommend, the main cart query, refreshCartPromotion, separateBuy and coupon fetching. The callback base class now probably declares the success hook in terms of its type parameter T. If so, a method taking Object has the same erasure but does not override it, and javac rejects it as a name clash. It would not compile as a harmless overload. The same pattern appears in RecommendPopupHelper, TaxFixInfoDialogActivity and the address dialogs, so the whole module has to move together.

The fix is to declare each parameter with the callback's own type argument. That means RecommendTagsResponse, Boolean, CartTagsRespDTO, EditCartRespDTO, RecommendResp, GetRecommendByServiceResponse, QueryCartProxyRespDTO2, List<RefreshCartPromotionResp>, SeperateBuyResp and BatchFetchShopCouponResp. Each one has to match the generic argument on its `new ThorLifecycleCallback<...>` exactly, or it is back to a clash. The List<RefreshCartPromotionResp> case needs the full parameterized type. I could instead make these callbacks raw so the Object signature fits again. That only hides the type and pushes the checking back to runtime casts, so I won't.

I'll leave the existing casts inside each body in place, even though they are now redundant. They are harmless, and keeping them keeps this a pure signature change. The handleSuccess methods already take the concrete types, so nothing downstream changes.

CartRecommendAdapter no longer exposes recommendItems. Its backing list is probably mDataList, probably inherited from a shared base adapter, since PaySuccessActivity's guess adapter is moving to the same name. The fragment touches it in two places. The first is the exposure loop in the scroll listener. It starts at delegateAdapter.findOffsetPosition(firstVisibleItemPosition) and walks j while it is below the list size and firstVisibleItemPosition <= lastVisibleItemPosition. The second is the coupon-card insertion, which searches the list by reference for the tapped recommendItemModel and inserts after it. Both just swap the field name. The loop bounds and the == identity match stay as they are. I still need to confirm that mDataList is the live list the adapter renders, not a copy. Otherwise the inserted coupon card would never appear and the exposure indices would drift.

AddOnItemActivity now offers start rather than start2 for the entry with partitionId, activityId, toolCodeView, creatorId, shopId, the item string and the cart-id string. I have to check that start takes those seven values after the Context in the same order. Several are strings, and a silent reorder would compile but send the wrong ids. Other callers of start2 elsewhere probably need the same rename.

Testing is mostly about the build: the fragment must compile with no name-clash errors. After that I'll check behaviour by hand or with existing UI tests. The cart loads, and the count badge, edits, deletes and the promotion total all still refresh. Scrolling recommendations reports each item's exposure once, with the group spoor sent for viewType 1. Tapping a coupon-capable recommendation inserts its card directly after that item. The add-on item page opens with the right shop and cart ids.